The `simpleDialog` helper is called with a different parameter vocabulary almost everywhere. The noomcoin interstitials pass `title`, `positiveButton`, `closeDismissesDialog` and `onDismissListener`, while other screens use different names for the same ideas. Callers should all use one consistent set of argument names, so dialogs are easier to read and review, and the interstitials should behave exactly as they do today.

Both interstitial builders, `baselineInterstitial` and `userPickedRewardsInterstitial`, call `simpleDialog` with the same shape. The title is a string resource: `R.string.noomcoin_interstitial_earned` when `earnedNoomcoinForProgramDay` is true, otherwise the last met requirement's title. There is a positive button id, a custom content view, a flag so that closing dismisses the dialog, and a dismiss callback that resumes the continuation with the chosen action. Other callers spell these same concepts as `titleTextId`, `titleRes`, `positiveTextId`, `buttonYesId`, `closeOnPositiveButtonClick`, `positiveListener` and so on. The need is to converge on one naming scheme: `titleId`, `positiveButtonId`, `isAutoDismiss` and `onDismiss`, matching the other call sites. I'm only renaming arguments at the call site. The content, the coin-over-requirement precedence and the continuation logic all stay as they are.

The risky part is semantics, not spelling. Here `closeDismissesDialog` maps to `isAutoDismiss`, and elsewhere `closeOnPositiveButtonClick` maps to the same name. I still need to check that the unified flag dismisses on close just as the old one did. I also need to check that `onDismiss` fires exactly once, because the continuation must not be resumed twice. The other spellings, including the unusual `negativeButttonId` that other callers use, need a look so every call site compiles against the same signature. A test should confirm that dismissing each interstitial resumes with the expected action and that the earned-coin title still takes precedence.